The lease payment screen no longer builds against the current base activity, presenter and dialog APIs. Its request callbacks, the handler it posts to, the dialog colour setter and the presenter submit calls still use names the base layer no longer provides. Bring the screen in line with those APIs, as the other lease screens are being brought, and keep its behaviour unchanged. That means the same toasts, the same navigation after payment, and the same request sent for each pay source. This matters because the lease module cannot ship while one screen fails to compile.

The payment activity extends BaseMvpActivity with LeasePresenterImpl and overrides a group of request callbacks: onDataLoaded, onRequestFailed, onPayError, onNetworkUnreachable, onFinish and onCancel. It also posts navigation work to a field called handler. The payment-method dialog is coloured with setThemeColor. On commit it calls submitThreeKeysBase, requestMapWithProgress or deleteMapWithProgress, depending on paySource. The base layer has renamed all of these except requestMapWithProgress, so every other @Override and call site here now points at something that no longer exists.

I am following the same mapping the neighbouring lease activities use. The buyout confirm, order detail and refund screens show it. onSuccess or onDataLoaded becomes onResponseSuccess. onFailed or onRequestFailed becomes onResponseError. The error callback becomes onMergedSuccess. onNetworkUnreachable becomes onRequestEnd. onFinish becomes onRequestStart. onCancel becomes onCancelled. Some of these new names do not obviously describe what their bodies do. I am not going to move bodies between callbacks on that basis. Each body stays under the name that corresponds to its old slot. So onMergedSuccess keeps the showHttpErrorToast for flag 36876, and onRequestEnd keeps the network-unreachable toast, just as the sibling screens keep their error handling in those slots. Whether the base class really invokes onRequestEnd only when the network is unreachable still needs a look. If it fires at the end of every request, this toast would appear too often, and that affects the other screens as well.

The other renames are mechanical. handler becomes lifeCycleHandler, which probably drops posts once the activity is gone. navigateToComplete still runs its null check on payParams and finish() on the main thread after the RxBus callback returns. The dialog takes setConfirmColor with the same colour resource; order detail uses the same setter. For the submit paths, cases 1 and 5 move to fetchByThreeKeysBase and case 3 moves to requestPayInfo. Case 3's renamed method looks the least like a pure rename, so I still need to check in LeasePresenterImpl that requestPayInfo sends the same request as deleteMapWithProgress did. The keys token, order_no, payment_id and pay_amount and flag 36876 stay the same. Case 2 keeps requestMapWithProgress and case 4 is untouched here. The default branch still sends nothing.

There are edge cases to keep intact. A failed payment-list load stays silent, because only flag 36876 toasts in the error paths. An empty payment list still leaves the old list and the commit button alone. Beyond this file, the contract and presenter interfaces, the dialog class and any remaining lease screens all have to agree on these names. The buyout screen also moves request removal to RequestMgr.getInstance().remove. Anything else in the module that still overrides the old names will fail the same way and should be fixed alongside this screen.

A test should pin the routing. A successful response with flag 36876 reaches the completion path. An error response with 36876 produces "支付失败" through both error callbacks. Other flags produce no toast. The network-unreachable string still shows from onRequestEnd. Each paySource from 1 to 5 triggers exactly one presenter call with flag 36876 and the expected parameters. Any other value triggers none. navigateToComplete with null payParams just finishes.